In the video creation editor's edit mode, the "预览" (preview) button in the top bar can sit over the "段落" (paragraphs) bar. When that happens the paragraph control is hidden or hard to reach. Both should read cleanly side by side in the top bar. The UI test for the editor should catch it if the two ever overlap again.

The editor test already opens the editor. It waits until the input recycler's CreateTextAdapter holds exactly one InputEntity, then checks that button_next reads "预览". That check only confirms the label. It says nothing about where the button sits relative to part_bar_view, the paragraph bar sharing the top bar. A layout change could widen the button or push the bar under it, and the test would still pass. I want the test to check geometry and not only text.

The test first waits until part_bar_view is shown and has non-zero height, because the bar may be laid out after the label settles. Without that wait, measuring a zero-sized view would give a false failure. I then get the global visible rects of both views. I assert each call returns true, so a view that is clipped away or invisible fails the test and cannot slip through as "no overlap". Last, I assert that Rect.intersects is false, with both rects in the failure message so a failure shows the actual bounds. Global rects make sense here because the two views may sit in different parents. Any layout fix that may also be needed still needs checking against this assertion. This change only touches the test, adding imports for Rect and assertFalse.